The older site configuration and licence screens (SiteConfigAction, tql.CheckKey) expect the application bean to carry the licence data: key, extension, expiry date, allowed user count, and the self-registration and demo flags. The bean does not offer these today, so those screens cannot work against it. They should read and write the one site row the bean already holds. That way, what an administrator saves in the site configuration is exactly what the licence check reads, and no second copy can drift out of step. The screens also need the machine address, the edition, and whether the active user count exceeds the licence.

ApplicationBean already holds the site row as a TSiteBean, alongside a license manager. It uses them for things like getLicenseHolder, which returns the licence key only when the manager's error code is zero. Beyond that, it offers nothing for the older screens. Their names for things (key string, extended key, expiry date, maximum number of users) do not match the column-style names on the site bean. So the gap is mostly one of naming and types, not missing data.

I want thin pass-through properties on ApplicationBean, not new state. Storing a separate key or date in fields would give two sources of truth, and a save from the configuration screen would not reach the check. Every licence-data accessor therefore goes through getSiteBean(). Key and extension map to getLicenseKey/getLicenseExtension. The self-registration and demo setters turn a boolean into the "Y"/"N" strings the row stores, which is the same convention the TSite display setters use. getSignature simply reports getAppType(). getTooMuchLimit returns a fixed 24 hours, kept as a private constant. isTooMuch compares getActualUsers() strictly greater than the allowed count.

Types need care. The older screens exchange the expiry date as text, so I render it yyyy-MM-dd with DateTimeUtils.getISOstringDate. For parsing, DateTimeUtils needs a plain getDateFromISO over its existing parseISODate, which returns null for text that is not such a date. Unlike TSite.setExpDateDisplay, my setter would then store that null. I still need to check how getISOstringDate handles a null date on the way back. The user count on the row is a nullable Integer, and the screens want an int, so a missing count reads as 0. getInetAddress asks for the local host and falls back to the loopback address when the name cannot be resolved, so a misconfigured host does not throw into a screen.

Beyond the bean, the new DateTimeUtils method and the imports are the only supporting pieces here. The session-locale helper and the TSite display properties belong to the same effort but serve the newer forms. SiteConfigAction and CheckKey probably still need a look, to confirm which of these properties they actually read and whether they expect getters for the two flags, since I only add setters for those.

A test should pin down the following. Setting and then reading the key and extension returns the same values, and the site bean reflects them. An ISO date round-trips through setExpDate/getExpDate. A null user count reads as 0. The flag setters store "Y" and "N". isTooMuch is false when the active users equal the allowed count and true only above it.